The rugby match tabs test repeats, inline, the same text-contrast check that the theme test already has. It fetches the text's laid-out colour, computes its contrast with the pixel behind, and fails below 4.5. Two copies can drift apart in the threshold or in the failure message. The check should live in one place that any app test can use, and both tests should report failures the same way.

Right now `RugbyMatchTabsTest` takes the most common screenshot pixel inside each node's bounds as the background. It then reads the text colour straight from the `GetTextLayoutResult` semantics action and calls `ColorUtils.calculateContrast` itself, asserting at least 4.5 with a "name: #colour on #colour, ratio" message. `ThemeTest` already does the same thing through private `layout` and `assertReadsOn` helpers. Because those helpers are private, the rugby test cannot reach them, and that is probably why the logic was pasted in.

I'll move `layout` and `assertReadsOn` into the shared `AppTest` base class, since both tests already extend it. The rugby loop then becomes a single `assertReadsOn` call with the node's text as the name. `ThemeTest` keeps its own `assertReads`, which works out the background pixel differently, and calls the inherited helper. I'm not adding a separate utility object, because the base class is where the shared test helpers already sit. The imports have to follow the code. `AppTest` gains `toArgb`, `SemanticsNode`, `TextLayoutResult`, `ColorUtils` and `assertTrue`. The rugby test drops those it no longer needs. `ThemeTest` drops `toArgb` and `TextLayoutResult` but keeps `ColorUtils`, which it probably still uses elsewhere. The threshold and the message format should stay exactly as they are now.